The scan-and-pay screen's action handler does not build against the rest of the app. It refers to binding views, view-model fields, shared view-model fields and helper methods by names that do not exist on the fragment, its bottom layout binding, the view models or the permission, dialog and task helpers. Because of that, the QR save, the storage permission prompt, the info dialog, the account spinner, the QR image, the merchant lookup and the navigation after a scan are all blocked. I want the handler to compile and work against the real names while keeping every one of these behaviours unchanged.

The action class switches on a kind and runs one screen behaviour per case. It saves a capture of the QR card to the gallery. On SDK 29 and up it saves straight away. Below that it first checks the storage permissions and asks for them if they are missing. Other cases show an info dialog that turns the preview back on, fill the account spinner, draw the generated QR code, start the merchant lookup task and navigate on the resolved payment flow. The logic is fine. The problem is that almost every member it touches is named in a way that does not match what it is calling into, so nothing here links.

I'll go through the collaborators one at a time and use the names they really expose. On the bottom layout binding, the captured view is cardView, the account dropdown is spinner and the QR target is logoImage. On the scan view model, the saved-message text is qrSavedText, which is an observable field I read with get(). The flag is isFlowActive. The manual merchant input is merchantInput, which is nullable, so clearing it needs a safe call. The labels are payMerchantText and transferMoneyText. Both are lazy ObservableField<String> values, so I read them as value.get() and not value.value. On the shared view model the flow data lives in paymentData, the fallback type in flowType, and the label before navigating goes to toolbarTitle. The dialog title and message reads stay as they are.

For the helpers, PermissionUtils lives in permissions.dispatcher and its check is hasSelfPermissions. The fragment asks through the standard requestPermissions(permissions, code) with the permissions first, and the code comes from STORAGE_PERMISSION_REQUEST_CODE. The info dialog is DialogUtils.showInfoDialog. The context comes from requireContext(), not the unclear p(). On the task side, the request body goes in task.formData, which matches how other tasks in the app set it, and the loading state goes out through liveData.postValue. I'd rather use the names that exist than add aliases on the view models or the binding. Aliases would spread the mismatch and leave two names for one thing.

Some edge cases must keep working. A null bitmap still skips the save with no message. The bitmap is recycled only after the gallery save and the message. Below SDK 29 with no permission, nothing is saved in that call and only the request goes out, so the fragment's permission result handler must match it against the same request code. An "UNKNOWN" flow still falls back to the shared default or to an empty string, and the empty string leads to no navigation. A missing merchant number still sends an empty "qrCode". Loading must still be posted before start(). postValue is asynchronous, though, so I should check that a fast listener result posted later can't be overtaken.

Elsewhere, the view model's qrSavedText, merchantInput and the permission request code constant on the fragment need a check that they have the types I'm assuming. The comment near the navigation still says navigationEvent, which no longer matches toolbarTitle, and is worth a look.

Tests should cover several things. A save on SDK 29 and up writes to the gallery and shows the qrSavedText message. Below 29 without permission, requestPermissions is called with the storage permissions and the fragment's code, and nothing is saved. The MERCHPAY, SC_BANK and SC_WALLET flows each set the right toolbarTitle and navigate. The merchant lookup posts Loading before the task starts.